On the VIP page, when pay_sub_show is off, pressing 返回 closes the page at once. A moment later its delayed scroll runs after the fragment's view is gone, and the app can crash instead of staying on the home screen. Closing the page early should be harmless and leave home with the 剧场 tab showing.

FragmentBase.findViewById is declared with T bounded by non-null View. It returns view?.findViewById<T>(id) cast to T. Its comment promises null once the view is gone, so that callers like FragVip's delayed scroll can use a safe call. But casting null to a type parameter with a non-null bound probably compiles to a null check, and that check throws. So the safe call never gets the chance to run. Making the cast non-throwing only needs T's bound to be nullable (View?). Then the cast lets null through, and callers pick nullable or non-null types by what they write. I don't want to turn this into a try/catch or into a lifecycle guard in every caller. The helper already states the intended contract; only the bound breaks it.

With a nullable bound, the inner call can no longer pass T to the platform findViewById, which needs a non-null View. It should ask for a plain View and cast the result. Callers that dereference the result directly without a safe call still need a look, because they may now get null silently. The comment should explain why the bound is nullable, so nobody tightens it again.

A test should turn off paySubShow after the remote config has loaded and open home. It should tap back at once and check that FragVip is gone. It should then wait past the delayed scroll and assert that tl_home is still shown along with 剧场.